The field names in ComposableCallWrapper2 are misleading. The message id is held in `ui`, the content kind in `returns`, the selection state in `then`, and the composable lambda in `returns1`. None of these names match what is stored, so anyone reading the calls to MessageDialogs.messageDropWrapper has to trace the constructor to learn which value is which. The fields should be named after the constructor parameters they hold, so the wrapper can be read and checked at a glance. Behaviour must not change.

The constructor already takes meaningfully named parameters: messageId, enabled, selectionState, selected, contentKind, composableLambda, the changed int and mode. It stores them in fields whose names are unclear: `ui`, `then`, `returns` and `returns1`. Both branches of invoke then pass these fields to MessageDialogs.messageDropWrapper in the order messageId, enabled, selectionState, selected, contentKind, lambda. So the code works, but the call sites are hard to check against the parameter order. Things are made worse by `returns1` being declared after the constructor.

I'll rename each field after its constructor parameter: `messageId`, `selectionState` and `contentKind`. The lambda becomes `content`, since `composableLambda` just restates the type. `enabled`, `selected`, `mode` and `changed` already make sense and stay as they are. I could keep the odd names and add comments, but the wrapper's only job is to carry arguments, so the names should say what they carry. I'll leave the `content` declaration after the constructor; its existing comment still covers that. The rename also keeps this class in line with sibling wrappers that are getting the same treatment, such as ComposableWrapper2, which now uses `changed` and `content`.

The argument order to messageDropWrapper and the `changed | 1` flag handling stay exactly as they are. Because the fields are public, anything else that reads `ui`, `then`, `returns` or `returns1` on this class would break, so I still need to search the project for such accesses. A test only has to pin down that both invoke branches forward the same values, in the same order, as before.